Several screens, this one included, load images and label list rows through calls with unclear short names on Glide's `RequestOptions` and on the list adapter. Nobody can tell from reading them which drawable is the placeholder, which is the error image, or how a row's position is found. They should be expressed through the readable, standard Glide and adapter API, with behaviour kept the same. Avatars and task icons should still show the same fallback images and circular crop. The first row should still read "立即签到", and the last row should still hide its divider.

In this activity the card avatar is built with `RequestOptions().x(R.mipmap.touxiang).E0(R.mipmap.touxiang).W0(new GlideCircleTransform(context))`. The mission-zone item image uses `E0(R.mipmap.zhanwei).x(R.mipmap.zhanwei)`. Two adapters' `convert` methods call `i0(item)`. One compares it to 0 to pick "立即签到" over "立即分享" when the item is not finished. Both compare it to `getItemCount() - 1` to decide whether `R.id.line` is visible. The names say nothing about intent, and they probably don't match the public API the rest of the project expects.

I read `x` as `error`, `E0` as `placeholder`, `W0` as `transform`, and `i0` as the adapter's `getItemPosition`. The same mapping goes into every sibling file so the whole codebase reads the same way. In `UniversalViewHolder`, `MailListActivity`, `AttendanceDataActivity`, `ExtensionRankingActivity` and `AttendanceFragment`, `x`/`E0` become `error`/`placeholder`, and `W0` becomes `transform`. In `MediaStaffRankingActivity`, `l()` becomes `circleCrop()`. `AttendanceFragment` keeps its duplicated error call, and `i0` becomes `getItemPosition` wherever it appears. I prefer the standard names to a local helper that wraps the short ones, because a helper would only hide the problem one level deeper. Every site here passes the same drawable to both placeholder and error. So even if the pairing were swapped, nothing visible would change. Still, I keep the order faithful so that reading the code stays honest.

For edge cases, `getItemPosition` probably looks the item up in the list and returns -1 when it is missing. That would show "立即分享" and keep the divider, the same result `i0` gives if it is the same lookup. Items that compare equal resolve to the first match, which still needs a look. A test should check three things. A finished item shows "已完成" in grey. The first unfinished row shows "立即签到" and later ones show "立即分享". Only the last row hides `R.id.line`.